ImageViewRounded computes its corner radius through a helper from a util package that the view code should not depend on. The rounded clip should compute its radius with the standard Android dimension conversion. The drawn corners must look the same as before.

Today getClipPath turns cornerRadius into pixels with AssetPaths.pixels(getContext(), "context.resources", 1, cornerRadius). It truncates the result with an (int) cast before building a round rect over the whole view. The helper's string argument does nothing useful. The class it comes from probably ties this view to a util package it should not need. I would rather call TypedValue.applyDimension(1, cornerRadius, getContext().getResources().getDisplayMetrics()) directly. It is the same conversion, and unit 1 is dp. I also drop the import.

I keep the (int) cast so that a fractional dp result still rounds down, exactly as before. A zero radius still gives a square clip. BottomBarWithCircleCenter and SeekBarStep make the same kind of call, and SeekBarWithText also imports an AssetPaths, so they need the same switch. Another file in the change defines an AssetPaths.pixels with the same conversion, so it is probably worth checking whether anything else still calls it. A test should check that the clip radius equals the truncated dp-to-pixel value for a couple of densities.